If the games list is fetched before the games screen starts observing it, the screen shows nothing. The view model loads as soon as it is created, so a fast fetch can finish first. Whenever a list has been fetched, it should appear on the screen, whatever the timing.

Right now gamesResultFlow is a flatMapLatest over fetchTrigger that calls gamesRepository.getGames(). Each result's status is copied into statusState, and the flow is shared with SharingStarted.Eagerly and a replay of 0. Because sharing is eager, collection starts at once. A result emitted while no subscriber is attached is simply lost. statusState still reaches SUCCESS, since it is a MutableStateFlow that keeps its value, but the downstream games list probably never gets the data. That matches the symptom: status says success and the list is empty.

The fix is to replay the latest result by raising the replay to 1. A late subscriber then gets the most recent result. Dropping Eagerly would change when loading starts, and I want the view model to keep loading as soon as it is made. distinctUntilChanged stays after shareIn, so each subscriber gets its own, and a replayed result, being that subscriber's first value, is never filtered. The KDoc needs a sentence on the replay. A test should build the view model, observe only statusLiveData until it reports Status.SUCCESS, then observe gamesLiveData, and assert that the expected game titles arrive.